Saving a cartoon in the female editor can crash when nothing is captured. This happens, for example, when the frame is empty and there is no drawing cache. Instead of crashing, the editor should tell the user the capture failed and stay on the same screen. The banner ad should also be released when the screen is destroyed.

Right now the save task's onPostExecute in FemaleActivity calls bitmap.copy(...) straight away. It then hands the copy to StickerActivity through the static TransferUtilPhoto field. If the capture step produced no bitmap, as with a zero-sized imoji_frame, that call throws. The progress dialog also stays up. I'll check for a null bitmap first. In that case I dismiss the progress dialog, show a short toast saying "Could not capture the cartoon", and return before anything is copied or started. Returning early means the static transfer field is never set, so no stale or empty image reaches the sticker screen. MaleActivity has the same task and gets the identical guard.

While I'm in onDestroy, where the adapters are cleared, I'll also call adView.destroy() so the ad doesn't outlive the screen. The same goes for MaleActivity and StickerActivity. The test should lay out the frame at zero size, press save, and check four things: the toast text, the dialog is gone, TransferUtilPhoto.bitmap1 stays null, and no activity starts.